In the onboarding `Brands` fragment, and in the shop-closet screens beside it, lookups of views still cast the result of `findViewById` to `ImageView`, `Button`, `ListView` or `TextView` explicitly. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the code reads cleanly and the redundant-cast warnings go away.

Today `Brands` fetches the four onboarding breadcrumbs through `getActivity().findViewById(...)`, each wrapped in an `(ImageView)` cast and extra parentheses around `getActivity()`. In `reRender` it casts the `nextBrands` button to `Button` inside a ternary guarded by `myView == null`, and it casts `listview_brands` to `ListView`. `findViewById` is probably generic in the SDK level the project targets, with a return type that is a type parameter bounded by `View`. In that case assigning to a typed local infers the type, and every one of these casts is redundant. The ternary is the only case worth checking: the target typing comes from the declared `Button nextStep`, and the other branch is `null`, so inference should still resolve to `Button`. I keep the null guard and the early return exactly as they are. I also keep the `getActivity() != null` check and the `breadcrumb1 != null` check.

I am choosing plain removal over wrapping the lookups in a helper, because a helper would only move the noise somewhere else. The same cleanup belongs in `ShopCloset` and `ShopClosetOutfit`, whose lookups follow the same pattern. Nothing at runtime changes: a wrong ID type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. What matters is that the project compiles and that the onboarding breadcrumbs and the brand list still render and respond as before.